The code still casts values that the API already returns with the right type. Examples are the `PermissionEntry` lookups in `SecurityControl`, and the `getService` and `getControl` results in other classes. The redundant casts clutter the code and raise compiler warnings, so they should go without any change in behaviour.

In `SecurityControl`, `getPermission` and the code that sets an entry cast the results of `m_permissions.get` and `m_permissions.put` to `PermissionEntry`. The map is probably declared with `PermissionEntry` values, which `getAllPermissions` returning `Map<String, PermissionEntry>` suggests. If so, these casts do nothing. The same pattern appears elsewhere. `WCMServiceManager.getService(ContentService.class)` and `getControl(SecurityControl.class)` are probably generic over the class argument. If they are, casting the result to `ContentService`, `PACService`, `SecurityControl` or `WorkflowControl` is noise.

I only drop casts the compiler can already prove. Casts that narrow a broader type stay: `(SiteArea)contentService.get(...)` and `(Workflow)cs.get(...)`, because `get` returns `Controllable`. The one to check is `runAsPrivileged`, where the `Workflow` type must now be inferred from `PrivilegedExceptionAction<Workflow>`. The code compiling cleanly is the real test. Behaviour is unchanged, so the existing tests should simply pass as they are.